Many places reach the application object by calling `CommonApp.getAppContext()` and casting the result to `CommonApp`, for screen width, night mode, app type and similar. The cast is noisy, repeated, and fails only at runtime. Callers should get a typed `CommonApp` directly, with no cast at each call site.

In NewLoadingDialog the tip view's max and min widths come from `((CommonApp) CommonApp.getAppContext()).getScreenWidth()`, times 5/3 and divided by 3. The same cast pattern appears across LoadingDialog, ToastUtils, BaseDialog, NightModeHelper, CommonParams, UpgradeDialog, ProblemFragment and others. `getAppContext()` is probably typed as a plain Context, so every caller downcasts and trusts that the context really is the CommonApp. If it ever isn't, the failure is a ClassCastException deep in UI code. I'd rather give CommonApp one typed accessor, `getApp()`, that returns the instance as `CommonApp`. That keeps the assumption in a single place.

I'm leaving `getAppContext()` in place for callers that only need a Context. ToastUtils still uses it to build the Toast and the LayoutInflater. Here I only swap the two width calls, and the arithmetic stays exactly the same. The new accessor needs a look to confirm it returns the same object `getAppContext()` did and is set before any dialog runs. A test should check that `getApp()` is non-null after application start and returns the same object as `getAppContext()`, so the widths don't change.